Every HTTP request made through HttpManager prints ad-hoc "DEBUGP", "DEBUGH ok" and "DEBUGH fail" lines to standard output. These lines carry timestamps, method names, threads, errors and response content. This clutters the device log and bypasses the app's logger. The temporary tracing should go, while request, success and failure behaviour stays exactly as it is.

In the post path, HttpManager prints a "DEBUGP" line with the current time, the request method and the current thread just before mClient.post. The anonymous AsyncHttpResponseHandler also prints a "DEBUGH ok" line on success and a "DEBUGH fail" line on failure. The failure line includes the Throwable and the raw response content. These look like leftover timing instrumentation. They duplicate what logger.v already records, with less control, because System.out ignores whatever level or enablement the logger applies.

I'll delete the three println calls and leave everything else untouched: the super calls, the BaseResult construction in onFailure, the logger.v lines and the mClient.post arguments. I'm not converting them to logger calls, because the existing logger.v output already covers the request link and final post data, so keeping them would add noise. Other files in this change probably carry similar DEBUG prints and need the same cleanup. A test only needs to confirm that success and failure callbacks still reach the handlers as before. Nothing functional changes.